The game canvas class is full of dead code. There are local variables that are declared and never read, such as the unused width and height holders after a map is released and several `spare` locals. Some assignments are immediately overwritten or repeated, like the player name being cleared just before it is rebuilt and the enemy jump boost being zeroed twice. Tile drawing also does arithmetic with a constant page of zero and subtracts zero from offsets. All of this makes the code harder to read and maintain. Please clean it up without changing any behaviour or rendering output.

The class has a lot of leftovers that add noise but do nothing. After map data is released, two Object locals are set to null and never touched before `System.gc()` runs. The thief update, the thrown-object update, the end of the map redraw method and `updateDroppedPresent` each declare a `spare` int that nothing reads. Where the enemy lands, `enemyJumpBoost` is set to 0, then `enemyVelocityY` is set to 0, then `enemyJumpBoost` is set to 0 again. In the name-entry handling, `playerName` is set to the empty string and then overwritten on the next statement by the StringBuffer concatenation of `nameChars[0]` through `nameChars[6]`.

`drawMapRegion` is the case that needs the most care. It declares `tilesetPage = 0` and never changes it, so every `tilesetPage * tilesetColumns` term is zero. The negative-tile branch computes `tilesetColumns - (tile + 256 - 128 - tilesetPage * tilesetColumns) - 0`, which reduces to `tilesetColumns - (tile + 256 - 128)`. The positive branch computes `tile - tilesetPage * tilesetColumns - 1`, which reduces to `tile - 1`. The `row * 16 - 0` and `column * 16 - 0` offsets are just `row * 16` and `column * 16`. I'm keeping the `+ 256 - 128` form in the negative branch as it is, because the comment above it explains the unsigned-byte reading in exactly those terms, with the example that byte -120 becomes 136 and maps to source column 10 - 8 = 2. Folding that into `tile + 128` would be shorter but would break the link with the comment. The `row * 16 - 16` offset for the second tileset row is real and stays.

I thought about turning `tilesetPage` into a real feature rather than deleting it, since the code hints at multi-page tilesets. Nothing ever sets it, though, and the task is to tidy up without changing behaviour. Keeping a variable that looks live but is always zero misleads readers. If paging is ever needed, it is better added properly then.

Each removal has to be checked for side effects. None of the removed initialisers call anything. They are constants, null or empty strings. None of the removed locals is referenced later in its scope. The duplicate `enemyJumpBoost = 0` sits inside the same block with only the `enemyVelocityY` assignment between them, so nothing reads it in between. For `playerName`, the following statement always runs and fully replaces the value, so clearing it first has no visible effect. Removing the dead `spare` locals also avoids any future clash if one of those blocks ever gets a real variable of that name. No other files need to change, because all of these are locals or statements inside method bodies and no signatures change.

A test should confirm that nothing changed. The most useful check is tile rendering: for a sample of positive tiles, negative bytes and zero, the draw offsets from `drawMapRegion` should match the old formulas, including the -120 to column 2 case from the comment. Beyond that, enemy landing should still leave both the jump boost and vertical velocity at zero. Name entry should still produce the seven-character string. Building the project and playing a level should show no visual difference.